The message comment screen never shows any comments. Pulling to refresh or scrolling to load more on its list does nothing, so the list stays empty. The screen should fetch the user's message comments when the list refreshes, and fetch the next page when the user scrolls to the end, the same way other message list screens are expected to behave.

Right now MessageCommentActivity builds its MessageCommentAdapter in initAdapter and registers a RefreshListener on mBinding.crv, but both refresh(index) and load(index) are empty. The activity implements IMessageCommentView, yet nothing ever asks for data, so no callback on that view can fire. The list widget passes a page index to both callbacks, so both can forward that index to the same data call. Whether the widget also resets or appends based on that index needs a look. I'm not going to branch on it here.

I'll follow the usual pattern in this code: keep a MessCommentPresenter field and create it in initAdapter. I'll call setBaseView(this) and setContext(this) on it, then call getData(index) from both listener methods. I'm putting the creation at the top of initAdapter, before the listener is set, so the presenter is never null when the widget fires refresh or load. The existing comment about onEvent needing the adapter stays valid. The collection screen needs the same wiring with its CollectionPresenter. A test should check that refresh and load each ask the presenter for the exact index they receive, and that results arrive through the IMessageCommentView methods.